Some code handles ports only through the port's base interface (jB), and location parameters only through the parameter base type. It cannot ask a port location model for a port's location, or create a new parameter for an owner. Such callers need these through the model without converting types themselves.

Today IPortLocationModel takes only the full types. getLocation expects an IPort and an IPortLocationModelParameter, createParameter returns the full parameter type, and getContext works the same way. Meanwhile, jB is gaining an accessor for its placing parameter, typed as the narrower D_2, and IPortLocationModelParameter is being made to extend D_2. Code that stays at that level needs a matching entry point on the model.

I add two default methods rather than abstract ones, so no existing model implementation has to change. The location variant casts the jB to IPort and the D_2 to IPortLocationModelParameter, then delegates to getLocation. This holds only if the arguments really are this model's ports and parameters, so I state that in the Javadoc. A jB that is not an IPort, or a D_2 that is not an IPortLocationModelParameter, would fail with a ClassCastException.

The creation variant simply returns createParameter. That result already is a D_2 once the parameter interface extends it.

I also need the import for jB. Tests should check that both methods return the same results as getLocation and createParameter for a real IPort and its parameter.